The key features screen lists each group with its label and features, but the ad's feature tags never appear, even though the view model already receives them. The tags should show in the list's footer below the groups, and the footer should stay empty when the ad has no tags.

KeyFeaturesViewModel takes both `groups` and a nullable `featureTags`, but it seeds its MutableStateFlow only with `groups`. So `liveHelpLiveData` emits a `List<KeyFeaturesGroup>` and the tags are dropped. I'd rather not add a second flow, because the fragment then has to collect and merge two streams. Instead I widen the single list to `List<KeyFeatureModel>` and seed it with `groups + featureTags.orEmpty()`. That puts the groups first and the tags after them, and a null tag list adds nothing. The KDoc needs to describe the footer as well. Whether String and KeyFeaturesGroup both really fit under KeyFeatureModel is worth confirming.

On the adapter side, `KeyFeaturesAdapter.setItems` currently copies every item into `items`. It has to split the list by type: KeyFeaturesGroup instances become rows, and Strings become `footers`, set to null when there are none. Tests should check that the view model emits the groups in order followed by the tags, that null or empty tags leave only the groups, and that `setItems` produces the right rows and a footer that is null when there are no tags.